The drag preview code in OverlayAdapter puts the rendered sticker into a bitmap with the terse name `bm`. That name says nothing about what the bitmap holds. This makes the crop arithmetic around it harder to follow. Related files are being cleaned up of short local names in the same way. The preview logic should read clearly, and its behaviour must stay exactly the same.

When a StickerView is dragged, the adapter takes child 1, which it casts to ImageView, and draws it into a fresh ARGB_8888 bitmap the size of the view. It reads the image matrix scale to work out the real image width and height. It then crops that bitmap, centred, into the preview before setting rotation, tag and alpha. The bitmap is a one-off rendering of the view, so I want a name that says so, and `snapshot` fits. I'll leave `canvas` and `value` as they are, since they already read well enough next to it.

This is only a rename of a local variable, so I will not restructure the crop or pull it into a helper. The centring expression has to keep the same operands, just with the new name, including the integer division by 2 for the offsets. No caller or public API changes. A test, if any, would only check that the preview bitmap keeps its size and offset from before. One thing still needs a look: the cast to ImageView, and the assumption that the scaled image fits inside the view.